The mobile number formatter and the mobile number input carry redundant Kotlin noise that compiler and lint warnings flag. These are an unnecessary cast to Spannable when restoring the cursor, a `.toInt()` on a char code that is already an Int, an explicit import of JvmOverloads, and an Int conversion on the parsed calling code. Clean these up so the code compiles without those warnings and reads clearly, with formatting and parsing behaving exactly as before.

In MobileNumberFormatter, after replacing the editable's contents with the formatted text, the code calls Selection.setSelection(s as Spannable, rememberedPos). Editable already extends Spannable, so the cast does nothing and I can pass s directly and drop the Spannable import. In the digit loop and the final feed, lastNonSeparator.code.toInt() != 0 converts a value that `Char.code` already returns as an Int, so comparing code to 0 directly is equivalent. None of this alters the cursor rule, which still restores only when the editable kept the formatted text unchanged, and it does not change when digits are fed one step late.

In ChMobileNumberInput, the kotlin.jvm.JvmOverloads import is redundant because that annotation is available by default. setMobileNumber currently calls pair.second.toInt(). I rename the local to parsed and pass the calling code straight to setSelectedCountry. That only compiles if ParseUtils.parseMobileNumber now yields the calling code as an Int, so its signature and any other callers probably need updating alongside, and I should check them. Tests should confirm that formatting output and cursor position are unchanged for input with separators, and that setMobileNumber still selects the right country and national number.